BaseActivityKot now takes only a ViewBinding type parameter and no ViewModel one. The Hilt base for CongratulationScreenActivity still declares a VM parameter, passes two arguments to BaseActivityKot, and refers to the component-manager types by unclear short names, so it no longer compiles. It needs to match the single-parameter base and use the readable Hilt types, so the activity builds and injection keeps working.

Hilt_CongratulationScreenActivity is declared with two parameters, VM extends ViewModel and VB extends ViewBinding, and extends BaseActivityKot<VM, VB>. It implements dagger.hilt.internal.b and builds its component through dagger.hilt.android.internal.managers.a_2. The base activity probably now has a single VB parameter. If so, the two-argument supertype fails to compile. The ViewModel import then becomes unused as well. The opaque names b and a_2 are unclear and should become GeneratedComponentManager<Object> and ActivityComponentManager.

For this class I keep the VB parameter and forward it as BaseActivityKot<VB>. I do not collapse it to BaseActivityKot<ViewBinding>, as NewCompProfileActivity and MyPurchasesActivityK do. That form would probably suit only subclasses that never use a concrete binding type. I still need to check what CongratulationScreenActivity binds. The double-checked creation under componentManagerLock stays as it is, and the volatile field keeps the unlocked read correct. Only the field's declared type and the type constructed change. Three of the five sibling Hilt_ classes change in the same way. Any subclass that still passes a VM argument has to be updated too. A build that compiles the activity and injects it once would pin this down.